The interactive host session, which drives the app from the command line with tree, click, type, back, wait, shot and quit, does not work properly. Commands given as program arguments never reach the session, so nothing is executed. The home screen also stays empty because the simulated device does not look like it has internet, and the app only loads its lists when it does. Arguments should run as semicolon-separated commands, with standard input as the fallback, and the home lists should load as they do on a connected phone.

Today `main` builds an iterator from the arguments, or from `readLine`, and stores it in `HostSession.commands`, a companion-object var. It then hands the class to `JUnitCore`. The test, however, runs under `RobolectricTestRunner`, which loads `HostSession` again in its own sandbox class loader. The companion that `run()` sees is a fresh copy still holding `emptyList()`, so the loop gets nothing whether the commands came from arguments or from stdin. A static field cannot cross that boundary, but JVM system properties can. So `main` will put the joined arguments into a `host.commands` property, and only when there are arguments. `run()` will split that property on ';', and when it is absent it will fall back to `generateSequence { readLine() }`. Stdin is then read from inside the sandbox, where the loop actually runs. The existing per-line `trim()` keeps spaces around the separators harmless.

The second problem is connectivity. The home view model loads its lists only when the network reports internet, and Robolectric's default network lacks `NET_CAPABILITY_INTERNET`. The new view-model tests add an `online(context)` helper that marks the active network as having internet, and `HomeScreenTest` already applies it through an `ExternalResource` rule. I will do the same here. That rule needs `order = 0` and the compose rule needs `order = 1`, so the capability is in place before `MainActivity` launches and the view model makes its check.

To verify, I will run the session with something like "tree; quit" against the stub server. The tree should contain the home rows, and the session should then exit rather than finishing immediately with no output.